In the atlas detail screens, swiping away from a mushroom and then back to it can crash with a draw on a recycled bitmap. When a page is dropped, its bitmaps are freed, but the photo and thumbnail buttons show drawables that are shared with the system's resource cache. Reopening the same mushroom before a garbage collection can hand back a drawable whose bitmap is already recycled. Swiping back and forth must always show a live photo. The tests should catch this, even though on a device it only shows up while the cache entry is still alive.

Today the detail pages fill their buttons with setImageResource, so each ImageView gets a drawable from the Resources drawable cache. Those drawables share one bitmap per resource id. When a page is swiped away, recycleView probably recycles the bitmaps of that page's image views. That recycles the shared bitmap as well. The cache still holds the entry, and it keeps it until a collection clears it. When the user swipes back to the same mushroom, setImageResource returns a drawable over the recycled bitmap, and the next draw fails.

One alternative is to stop recycling, but that gives up the memory relief the recycling exists for. Another is to clear or bypass the cache some other way. The simpler route is to have each button decode its own bitmap with BitmapFactory.decodeResource and setImageBitmap, for the photo, the empty frame and the thumbnail alike. Then recycleView frees only what that page owns.

While working in the single-mushroom variant, I also need to fix two gaps. A photo without an image clears the magnifier with setImageDrawable(null), so the next photo with a high-res version must set uii_lupa again before making it visible. The empty-frame path should also drop the previous mushroom's click listener, so tapping the placeholder opens nothing.

For the tests, the hard part is that Robolectric's resource cache entry may vanish before the swipe back, which would hide the bug. So in both swipe tests I hold a reference to the photo drawable before swiping away. This mirrors a device where no collection has run yet. After returning to the first mushroom, I assert that the displayed photo's BitmapDrawable bitmap is not recycled. A small helper fetches the drawable from AtlasDetail_Photo, and another checks isRecycled. Both tests should fail against the current code and pass once each button owns its bitmap.